The listener that removes an album image on tap is hard to read. Its parameters and locals have names like paramAlbumAdapter2, paramInt, paramView and localAlbumImage, and images read from the album's list are cast to AlbumImage for no reason. I want clear names and no needless casts, so the selection-unmarking logic can be followed and reviewed. Behaviour must not change at all.

Today the constructor stores the adapter and the row position it was given. onClick looks up the AlbumImage at that position. If its type is 1, it walks every selected id, compares each one as a string with the image url, and sets the matching selectedFlags entries to false. Then it tells the album's adapter the data set changed. I will rename the constructor parameters to adapter and position, the click parameter to v, and the local to image. I will also drop the (AlbumImage) casts, both on the local and on the one inside the loop. That relies on getImages handing back typed AlbumImage elements, which I need to confirm so the code still compiles. The adapter's getView is getting the same uncast read.

I am keeping this a pure rename. The loop still looks the image up again by position each time rather than reusing the local. Every matching id is still unselected, not just the first. Position is still the value captured at bind time. The sibling adapter and camera listener get the same naming cleanup. A test should pin down that tapping a type 1 image clears every flag whose id matches its url and refreshes the adapter, and that other types leave the selection alone.